The catalog and generation-search state flows keep their upstream work running for five seconds after the last subscriber leaves. This means the catalog loading, combining and caching keep going, and so do session updates, when nothing is observing them. Sharing should stop right away once no subscribers remain, so the work is not kept alive after the screens go away.

In CatalogRepository's init block, three flows are shared with stateIn using SharingStarted.WhileSubscribed(5000). These are the stored catalog from the ItemFilterContinuation builder, the catalogFlow that combines it with sessionState.updates(), and a cache flow kept only for its side effects. GenerationSearchViewModel uses the same 5000 ms stop timeout. With that timeout, each upstream stays collected for five seconds after its last collector leaves. The task is to drop that grace period, so I am switching every one of them to WhileSubscribed() with no arguments, which stops the upstream as soon as the subscriber count reaches zero. I am not moving to Eagerly or Lazily, because those never stop.

The initial value stays InProgressState(null), and PendingState in the view model, with the same scope. One tradeoff is that a quick resubscribe, such as on a configuration change, now restarts collection and shows the cached state value until the upstream emits again. The cache flow has no subscriber that is visible, so it may never start. That needs a look. A test should check that upstream collection is cancelled as soon as the last subscriber cancels, with no delay. Other stateIn call sites probably need the same change.